Frame copying from camera images loses the last row of Y and UV data when a plane's size is not a whole multiple of its row stride. This is common because the final row has no padding, and it leaves garbage at the bottom of the frame. Separately, converting a direct (non-heap) buffer to JPEG fails instead of copying the bytes out first. Both cases should produce a correct, complete image.

In the padded-copy branch, the loops run for ySize / stride and uvSize / stride rows. Camera planes usually omit the padding after the last row, so the plane size is something like (rows−1)·stride + width. Integer division then drops that final row entirely. I'll round the row count up with (size + stride − 1) / stride so the partial last row is visited. For luma, width bytes still fit in that last row because the row holds at least width bytes. For the UV plane I'm less sure the tail is always a full width, so I'll clamp each read to Math.min(width, uvBuffer.remaining()) after positioning. That avoids a BufferUnderflowException if the plane ends short.

In the JPEG path, buffer.array() throws UnsupportedOperationException on a direct buffer rather than returning null, so the existing null fallback never runs. Checking hasArray() first makes that copy path reachable. Tests should use a plane whose size equals (rows−1)·stride + width and check that the last row lands in the output. They should also cover a short UV tail and a direct ByteBuffer going into the JPEG conversion.